SceneObject still uses the old geometry types (geom.Point3, geom.Vector3) and the annotations.Nullable marker. The rest of the codebase is moving to the tuples Point3d/Vector3d types and rv3D annotations. SceneObject needs to be migrated so it stays type-compatible with the code that reads and writes its fields.

SceneObject imports annotations.Nullable, geom.Point3 and geom.Vector3. It declares extent, position and listener with the old types, and getEntityModel returns a Point3 built from getConfig().getTarget().getCenter(). Neighbouring classes such as AbstractThresholdFilter and ToolPanel are switching to tuples.Points.Point3d, tuples.Vectors.Vector3d and rv3D.Nullable. ToolPanel already expects getConfig().getPosition() to yield a Point3d. If SceneObject keeps the old types, assignments between the two type families stop compiling.

I'll swap the imports and retype the fields, the return type of getEntityModel and its local, and keep @Nullable on the same declarations. I won't add adapters or conversions, because every caller is moving together. getCenter() on the config target probably has to return Point3d too; I still need to check that. I also need to check any code that reads extent, position or listener. The main check is a clean compile. A test should confirm getEntityModel still returns null when there is no config.